The detail screen breaks when its view is recreated, for example when returning to it from the back stack. The list should set up and display correctly every time the screen's view is rebuilt, not only the first time.

Right now DetailFragment builds one InconsistencyLinearLayout as a property initializer and assigns that same instance to the RecyclerView during view setup. A layout manager may belong to only one RecyclerView. When the fragment's view is destroyed and inflated again, the new RecyclerView gets the old manager, which is still tied to the previous view, and RecyclerView rejects it. A second problem: the initializer reads `context` while the fragment is being constructed. At that point the fragment is probably not attached yet, so the manager likely gets a null context.

I could keep the field and clear it when the view is destroyed, or make it lazy. Neither fixes the early context read cleanly, and both leave state that outlives the view. Creating a new manager right where the RecyclerView is set up solves both problems, and I can drop the field entirely. Nothing else should use the field, but I'll search to confirm. A test should create the view, destroy it, recreate it, and check that there is no crash and the list still renders.